A camera that is added by hand, with its streaming toggle left off and no model given (so it is treated as a mobile model), cannot have its mobile stream resolution changed from its settings. The user goes from the camera's page to settings, then stream settings, picks a resolution such as 320x240, and updates with the admin login. Opening the stream settings again does not show the chosen size. A mobile model has only the mobile stream, so whatever the user picks there should be saved and read back, however the camera was first added.

MobileSettings picks its fetch by the camera's model kind. A NORMAL model loads through GetVideoSettingsTask. Anything else falls through to GetMobileSettingsTask, and a camera whose model was never given lands there. The page's rows, its results from the sub-pages and its save step all route on cameraData.streamingType, which probably selects which stream they address. The add-by-hand page stores streamingType 1 when the streaming toggle is left off. So for a mobile model, the page loads mobile settings but then probably sends the resolution pick and the update down the route meant for streamingType 1. The value never reaches the mobile stream, and nothing reads back.

I could store 0 on the add page instead. That would leave every camera already saved with 1 still broken, and the toggle probably means something for normal models. I could also rewrite the extra on the info page before it starts MobileSettings, but that spreads stream rules across pages. The simplest place is the mobile branch of MobileSettings itself. A mobile model has only the mobile stream, so setting cameraData.streamingType to 0 just before GetMobileSettingsTask runs is correct whatever was stored. The NORMAL branch and the branch before it stay as they are. Because the change is made on the page's own cameraData, anything that later reuses stream.cameraData sees 0.

The edge case I care about is a camera whose stored type really is 1 but whose model is mobile, and that is exactly the hand-added case. A normal-model camera keeps its stored type, so its two-stream behaviour is unaffected. I should check that the sub-pages, SetResolution in particular, do not read the type from somewhere other than the cameraData this page hands them.

The existing test opened the stream from a prepared camera, so it never exercised the stored value of 1. I want it to start from the program's start instead. It should add "Porch" by hand, lay out the list and click the row's edit button, then go through the camera page's settings button and the info page's mobile settings button. It should assert that the extra handed to MobileSettings still has streamingType 1, so the test proves the page copes with what the add page stored. Then it picks 320x240, returns, and updates through the admin login dialog. It waits for the update button to hide and reopens the stream with stream.cameraData. The final check is that resolutionX is 320 and resolutionY is 240.